When the spacing editor repositions an element, the value it clamps against the move-and-resize bounds is the reference point's coordinate, but the code treats it as the element's top or left edge. If the reference point is the center or the far edge, the element can be pushed partly outside its allowed area, or stopped short of an edge it could have reached. Clamping should keep the element's actual edges within the bounds whatever the reference point, so spacing operations never move elements outside their permitted region.

Right now setViewYPosition takes y as the position for refPoint and compares it directly with limitBounds.getY() and, after adding the height, with limitBounds.getMaxY(). That only holds when the reference point sits on the near edge. For a center or far-edge reference, y is offset from the element's minimum edge, so both checks are off by that offset. The X variant has the same flaw with width.

The fix is to measure how far the reference point lies from the near edge, which I can get as view.getY(refPoint) minus view.getBounds().getMinY(). I then clamp y minus that offset, the real near edge, against the bounds and add the offset back before calling view.setY(refPoint, ...). The same goes for x with getMinX. I could instead convert to a near-edge reference and call setY with that point, but keeping the caller's refPoint in setY/setX leaves behaviour unchanged wherever clamping does not apply. This assumes getY(refPoint) and getBounds() agree on the current geometry, which is probably true but worth checking. The order of the two checks stays the same, so a view taller or wider than its bounds still ends flush with the far limit. The doc comment needs rewording to say y is the reference point's place.

A test should use a centered reference point with bounds 0 to 100 and height 30. Asking for a center at 95 should put it at 85, and asking for 5 should put it at 15. A near-edge case should still map 90 to 70. Mirror cases on the X axis are needed as well.